The net banking row's "view more banks" control on the payment page leaves the app's own payment flow. It launches the payment SDK's separate bank-list activity, and the banks are handed over by converting them into the SDK's model and passing them in an intent extra. The full bank list should instead open on the payment screen itself, in the checkout's place, and back should return to the checkout. It should still show the same banks from the payment instruments and still filter them by name as the user types. The existing Robolectric test should cover this new path.

Right now the view holder's showMoreBank listener builds an intent for the SDK's NetBankingActivity. It sets a flag that depends on the Luxe style, adds a TITLE extra when the label has text, and serialises netBankingUtil.data into the SDK's PaymentInstrumentInfo under "bankinfo". The test follows that path. It clicks the control, takes the next started activity from the shadow, builds NetBankingActivity with Robolectric, and looks up the list and search field through payment.ril.com.paymentsdk.R ids. Meanwhile PeCheckoutFragment's startNetBanking is an empty override, so the ClickListener hook that exists for this purpose does nothing.

I plan to have the listener call clickListener?.startNetBanking() and have the checkout do the work there. It hides its parent fragment and adds the app's own bank-list fragment into the same container, tagged and put on the back stack, so back brings the checkout back. That fragment reads the banks from the shared view model's payment instruments, so there is no JSON round-trip into the SDK model. Payment goes through a new payNowByNB on PaymentViewModel. I am choosing a fragment over a new activity because the pay-now answer has to reach the checkout's endTransaction the same way the other payment options' answers do. If parentFragment is null, startNetBanking should simply return. When the search text changes, the filter must use a case-insensitive "contains" match and also reset the adapter's selection and clickedPos, so a stale selection cannot be paid for. The NetBankingPaymentCallback signature also needs to take DataCallback<*>.

The test should no longer look for a started activity. After the click it has to idle the main looper and then find the fragment by its TAG in the activity's support fragment manager. It should use the app's R ids for netbanking_list and search_text. It should assert that the list shows all five banks from data.json in order, and that typing "kotak" narrows it to just Kotak Mahindra Bank. The Intent, Robolectric and NetBankingActivity imports go.